The unified map details list no longer builds. The detail sheet models it fills in, the operator info rows and the opening-hours title row, now take differently named constructor parameters, so the named arguments used here are not recognised. I want the list creator to work with the current model parameters so the sheet compiles again. The sheet must still show the same rows as before: phone, website, operator name, "open 24/7", and today's opening hours with their expanded state. Both tap actions must also stay the same.

Right now the list creator builds `DetailSheetItem.OperatorDetailsInfo` with the named arguments `name` and `iconId`. That covers the phone row with `ContactAction.Dial`, the website row with `ContactAction.OpenWebsite`, the operator row and the always-open row. It builds `DetailSheetItem.OpeningHoursTitle` with `leftText` and `isExpanded`. Those models' parameters are probably now `text`/`icon` and `title`/`expanded`. The same kind of parameter renaming runs through chips, dialogs, analytics data and DI wiring elsewhere, so these call sites are just the ones left behind here. Kotlin named arguments have no aliases, so the call sites have to follow the declarations.

I could switch to positional arguments to avoid naming anything. That would hide a later reordering, and it would make it easy to swap text and icon unnoticed, so I'm keeping named arguments and only changing the names. The values stay exactly as they are: the raw phone and URL strings, the operator name, the `general_open247` label, the day name joined to today's hours with a space, and the `expanded` flag passed through. The `action` argument keeps its name.

This class is `open`, so subclasses or other callers that build these items still need a look for the old names. Tests should pin down that each generated item has the right text, icon and action. In particular, Dial and OpenWebsite should carry the same string that is shown in the row. The opening-hours title should reflect both the text and the collapsed or expanded state.